SelectableItemRenderer uses import aliases that hide what the code touches. CatalogViewModel is imported as ProfilesViewModel. ProfileScreens is imported once plainly and again as AvatarCatalog. PathNode.LineTo is renamed LineCommand. A reader tracing the profile-save cast or the avatar lookup ends up at misleading names and has to resolve each alias by hand. The same object even appears under two names. I want these references to use the real type names so the file reads accurately. Nothing should change in how it behaves: saving, avatar selection and the checkmark path must work as before.

The file imports app.viewmodel.CatalogViewModel under the alias ProfilesViewModel, and the save-profile lambda casts its captured value to that alias before launching SaveProfileTask in viewModelScope. ProfileScreens is imported twice, once directly and once as AvatarCatalog. The avatar lookup and its comment go through AvatarCatalog.avatars[index]. The checkmark icon builds its path with LineCommand, which is just e0.PathNode.LineTo under another name. So the aliases add nothing, and ProfilesViewModel suggests a different class than the one actually cast to.

The fix is to drop the three aliases and refer to CatalogViewModel, ProfileScreens and LineTo by their own names. The duplicate ProfileScreens import then goes away, and the comment about index validity should name ProfileScreens.avatars, because that lookup still throws on an out-of-range index. I could have renamed CatalogViewModel itself to match the alias. That is a wider change, though, and the class is probably used elsewhere. Keeping the real name keeps this file in line with the rest of the project, in the same spirit as the nearby renames from A.k_2 and A1.c_2 to descriptive names.

I am leaving the other aliases alone: MoveCommand for e0.o_2, PathCommands for e0.k_2 and RelativeLineCommand for e0.v_2. Their targets have no readable name to fall back on, so removing the alias would make the code harder to read. invalidApplier from I.r.F also stays for now. Before I finish, I need to check that no other reference in this file still uses ProfilesViewModel, AvatarCatalog or LineCommand, because any that remain would stop compiling.

None of this changes behaviour, so the compiler does most of the checking. A test should still confirm three things. The save lambda must launch SaveProfileTask with the same id, name, isKid and pin. Selecting avatar index i must mark only the entry whose index equals the selected-index state. The checkmark path must keep its move, line, relative-line and close commands in the same order with the same coordinates.